The device list partition during setup drops connected devices that are already paired: they land in the dropped group and their BLE session is shut down. Every connected device should stay in the setup list whether or not it is paired, and finished devices should stay too.

Right now `partitionDevices` splits `bleConnectRepository.devices` with `!it.device.network.isPaired && it.connected || it.finished`. Because && binds tighter than ||, a finished device is always kept. A connected device is kept only if it is not paired. So a device that is connected and already paired ends up in `unpairedDevices`, and its BLE session is torn down while the user may still be working with it. Pairing state should not decide whether a live connection survives this step. I will change the predicate to `it.connected || it.finished`. A device that is neither connected nor finished is still dropped and shut down, and the emitted scan event keeps the same shape.

Most of the other setup steps are being given a small class the view model can launch. So I am adding one here as well, a `suspend (CoroutineScope) -> Unit` that calls `partitionDevices`. Its `completion` parameter is unused, as in the others. The existing && / || comment is now less relevant and probably needs a look. A test should show that a connected, paired device stays in `setupDevices` and keeps its session. It should also show that a finished but disconnected device stays, and that a disconnected, unfinished device is dropped and shut down.